On the index screen, the recommended video list and the headline news list show only what came back in the first successful response. Later successful responses are parsed but never reach the screen, so users keep seeing stale items until the fragment is recreated. Each successful response should replace what both lists show. Tapping an item should still open the entry that is actually on screen, and the one-time setup of the tap handling should stay as it is.

Right now, in the success branch of the response handling, fragment_01.mVideoAdapter and fragment_01.mNewsAdapter are only built, and handed to mVideoList and mNewsList, inside the `== null` checks. After the first success neither field is null, so the freshly parsed programInfos and newsInfos are thrown away and the lists keep their original content. The same null checks also guard setOnItemClickListener, and according to the comment those listeners read their item back from the adapter.

I'll leave the null checks around the listener registration only, so each listener is attached once, on the first response. Then I'll build a new RecommendVideoListAdapter and RecommendHeadLineListAdapter every time and set them on the lists, outside the checks. I could have kept the adapters and pushed new data into them with a notify call, but I don't know whether those adapter classes let their backing list be replaced. Swapping the whole adapter is simple and needs nothing from them. The order matters. The check has to run before the field is assigned, otherwise the listener would never be registered. The comment needs rewording to say that listeners are set once and read from whichever adapter is currently shown. I also need to confirm that the listener bodies look up the adapter through the field each time they run and don't hold a captured reference, so clicks resolve against the current data.

A test should send two successful responses with different payloads and check that both lists show the second payload. Tapping a row after the second response should open the item from that payload. The listener should be registered only once. An error response should leave the current lists alone and show the failure toast.